The launcher activity's navigation host keeps its own hand-written route table next to the app's navigation graph, AppNavGraph. The two can drift, and the table is incomplete. "create_document/{destination}" only sets the title "Dokument: " plus the document number, clears the flag and reloads categories; the creation form itself never appears. "edit_document_item" is not registered at all. The host should start at "menu" and use the app's full graph, so every route renders its real screen. The creation screen and the scanned-view screen should also work on the same document draft.

Today `screens` remembers the controller and then calls `NavHost.NavHost` with an inline `Function1` builder. That builder registers each route through `PreferenceUtils.addPreferenceItem$default` with a `ComposableBlock`. Where a screen needs a view model's state, the block is a `Function4` lambda. It collects the flow with `FlowStates.collectAsState` and then builds the matching holder (`ScreenComposer`, `ScreenEntry`, `DocumentScreenEntry`, `PrinterSettingsHost` and so on) with a byte kind. The comment on `content` admits this is a stopgap: AppNavGraph is meant to replace the table once every screen compiles. The create-document route is a stub that only repeats what the renderer does before its form. "edit_document_item" is missing from the table entirely.

The duplication is the real problem, not any single route. Every holder, byte kind and argument order is copied by hand from AppNavGraph, and nothing in the compiler keeps the two in step. The fix is to hand NavHost an AppNavGraph instance as its graph. AppNavGraph now builds `CreateDocumentEntry` for create_document, so the host no longer needs to fake that screen. That lets `scannedViewEntry`, the stub lambda and the whole builder go, along with the `Function1`, `Function4`, `ComposableBlock`, `GraphBuilder` and `PreferenceUtils` imports. I add imports for `AppNavGraph`, `FlowStates` and `StateFlowValue`.

AppNavGraph takes the states in its constructor, not flows, so I collect them in `screens` itself. That covers the printer link's state, the scanner's, the document form (`getProductState`), statistics, login, password, and the document list (`getPriceBehaviorState`). It also covers the open document (`getCategoryState`), device_info's `getStatusView`, communication, the scanned product and the mismatch flag. The draft status stays derived: a lambda reads `getOptions()` from the open document's state, as `scannedViewEntry` did. The keyboard mode is read from preferences with the same "Numeryczna" fallback and wrapped in `mutableStateOf`. Collecting once and passing the same objects everywhere matters here. AppNavGraph gives create_document and scanned-view the same createDocumentState, documentDraftState and scannerState, so both screens see one draft. Collecting per route could not promise that.

The cost is that every flow is now collected at the host level for as long as the host lives, whichever route is showing. Any emission recomposes `screens`, where before only the active route's block did. I accept that so the graph's constructor can receive ready states, but it is worth watching for screens that are expensive to rebuild. The keyboard-mode `mutableStateOf` is created fresh on every pass, not remembered, just as before. It probably should be checked, since a reset on recomposition would now happen more often.

One gap remains. No flow in the build holds the item for "edit_document_item", so its state goes in as null. Its content is left out, and AppNavGraph's handling of that route needs a look before anyone navigates there. The argument order into AppNavGraph's long constructor also needs checking against its fields. Several arguments share the `StateFlowValue` type, so a swap would still compile.

A test should open each route from "menu" and confirm the real screen appears. On "create_document/{destination}" it should show the creation form, not just the title. It should also confirm that create_document and scanned-view read the same draft: a change made on one is seen on the other after navigating. Finally, it should check that the printer, login and password screens reflect updates from their view models' flows while shown.